When the home page is rebuilt after visiting a far-away page, such as the aisle tab, and then returning to the hot-topic tab, it checks for updates again. The upgrade dialog's notes should then read "1.新增积分排行", "2.修复登录问题", "3.优化列表". Instead they carry on the numbering from the earlier check. Each check's notes should start again from 1.

The home page already shows the upgrade dialog with numbered release notes in tvInfo, and the existing test covers one showing of it: the download request, then dismissal through tvCancel. Switching to tvAisle and back to tvHotTopic tears the page down and builds it again, and the new page runs its own update check. The notes then come out numbered past 3. Probably a counter or text buffer used to build the notes outlives the page, so it is never reset. I still need to find where it lives. The fix is to scope that state to a single check, either local to the routine that formats the notes or reset at its start. Only resetting it when the dialog closes would miss paths where the dialog never closes cleanly.

The test extends the existing upgrade scenario. After cancelling the dialog, it clicks tvAisle, idles the main looper, clicks tvHotTopic, and waits for a new upgradeDialog. It then asserts that tvInfo is exactly "1.新增积分排行\n2.修复登录问题\n3.优化列表". That pins down both the restart at 1 and that no notes from the first check leak into the second dialog.